Constants still holds two leftover New Year globals, NEW_YEAR and isYear. Nothing reads them, and TrackingDetailActivity keeps setting isYear to true each time it loads data. This dead shared state is misleading and should go, with no change in behaviour.

The Constants class declares a mutable static string NEW_YEAR that is never assigned, and a static boolean isYear that starts as true. The only write to isYear I'm dealing with is in TrackingDetailActivity.loadData, which sets it to true again before building the "HomeApi/eventInfo" request. Since it is already true and nothing appears to branch on it, that write does nothing useful. It is probably left over from a seasonal New Year feature. I could keep the fields and just stop writing them, but unused public mutable statics invite someone to start depending on them again. Deleting both is cleaner.

Before deleting, I still need to search the whole project for any reads of NEW_YEAR or isYear, including any that reach Constants through other code. Without the isYear line, TrackingDetailActivity no longer uses Constants at all, so its import has to go too or it becomes an unused import. The other constants, such as isNightMode and BASE_URL, stay exactly as they are. A test only needs to confirm that the project compiles and that the tracking detail screen still loads its event info the same way.